Today the library sync test ends its first phase by printing the screen text. It never leaves the settings screen, and it never checks that the profile picker can be reached. The test should go from settings back to the profile picker through the Switch Profile option, and it should confirm that the picker really appears.

Right now the test in LibrarySyncTest waits until a Trakt history request comes back with a 200. It then prints the Trakt requests and a dump of screenTexts(root), and that is the end of it. The screen dump is only diagnostic and asserts nothing. The comment that follows says an activity opened anew lands on the picker. So the test should walk the user's real route to the picker instead of just printing output. My plan is to close the current screen with "Done" and open "Account". Then I wait for "Switch Profile" to show, click it, and wait for "Choose a Profile".

I use focusFirst on the Account and Switch Profile clicks because on a TV-style layout those items probably need focus before a click registers. "Done" doesn't seem to need that. The picker may take a while to load, so its wait gets a longer timeout of 30_000. The test should fail if Switch Profile never shows up or if the picker never appears. Nothing outside this test needs to change.